The field that holds the remote config key for the new-user referral bonus is named `newUserValue` in both MainActivity and LoginActivity. It actually holds the key string "newUser", not the bonus amount, so anyone reading the referral and sign-up bonus code could take it for the value itself. Rename it so it clearly reads as a key. Behavior must stay exactly the same.

In MainActivity, `newUserValue` is a private final String set to "newUser". It is passed to `remoteConfig.getDouble(..., "configns:firebase")` in two places in the referral flow. One call fills the amount of the "Instant Referral Bonus" EarnHistoryItem. The other feeds the `FieldValue.increment` on the referrer's balance. LoginActivity has the same field, and its doc comment already calls it a "Remote config key". There it is used for the new user's starting balance and for the "Sign Up Referral Bonus." history entry. The name suggests a number while the field holds a lookup key, and that mismatch is the whole problem. I'll rename it to `newUserKey` in both activities, so the two copies stay in step and every `getDouble` call reads as "fetch the double stored under this key".

I'm deliberately not merging the two copies into one shared constant or moving the key into RemoteConfigManager. That would be a larger refactor than a naming fix calls for. The string "newUser" and the "configns:firebase" namespace stay as they are, so the remote config lookup doesn't change. Because the field is private, the rename can't affect other classes. I still need a project-wide search to catch any leftover reference to `newUserValue`. There's no new behavior to test. A successful compile, plus the existing referral and sign-up flows still crediting the configured bonus, is enough to confirm the rename.